The APS attach helper in the MAX mediation code takes its key/value callback as an unclear `dorsavan.ads` functional type. Callers working with Kotlin's standard two-argument function type can't pass their callbacks directly. It should accept the standard type, with bid-forwarding behaviour unchanged.

Right now `MaxApsAttach.apply` takes an `ApsBid` and a `BinaryFunction` from `dorsavan.ads`. It null-checks the callback with `getClass()` and returns early when the bid is null. Its documentation says it sends at most one of two keys per call. The trouble is only the callback's type. Its sibling `MaxBidCeilingParameter.push` and the strategy and controller interfaces are moving to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`. Keeping this one helper on a separate type would leave callers needing an adapter. I'll swap the import and the parameter type and leave the body alone.

Callers of `apply` probably need a look, since any that build a `BinaryFunction` must pass a `Function2` instead. A test should pin down three things: a Kotlin lambda is accepted, a null bid never invokes the callback, and a bid sends only one of the two keys per call.